The radio-style toggle icons in the viewmodel actions are set with raw integer resource IDs such as 2131492915 and 2131492916. These IDs can change whenever resources are regenerated, which would make the wrong images appear. The actions should refer to the selected and unselected radio images by resource name.

In ToggleImageAction2, call() runs only when refreshList and its data are non-null. It then flips balanceSelected and sets balanceIcon to the literal 2131492915 when deselecting and to 2131492916 when selecting. These numbers correspond to the mipmaps ic_radio and ic_radio_on. The literals are fragile because they are tied to one specific build of the R class, and a reader cannot tell which image each one means.

My fix is to import com.cynolix.bang.R and use R.mipmap.ic_radio and R.mipmap.ic_radio_on. The toggle logic and null guards stay exactly as they are. The same literals are used across the sibling actions: ToggleIconAction, ResetImagesAction, TypeOneSelectAction, TypeTwoSelectAction, TaskToggleAction, ToggleCheckAction2, ToggleSecondAction, PayMethodToggleAction and ToggleFirstAction. All of them get the same substitution, keeping 915 as ic_radio and 916 as ic_radio_on. A test should confirm that toggling from unselected shows ic_radio_on and sets the flag, and that toggling back shows ic_radio. It should also confirm that nothing changes when the data is null.